When a handbook download actually begins, the list gets no clear signal to show that item as downloading. The only hook is a callback documented as "cancel download", so the name and the behaviour disagree. We want a proper "download started" notification, a cap on concurrent downloads, and network-error reports that reach the listener.

Right now the listener interface in DownloadHandBookService declares onCancelled, documented as cancelling a download. The adapter's onCancelled is documented as marking the matching item as downloading, so a start event is going through a callback named for cancellation. I'm renaming it to onDownloadStart with a matching comment and updating the adapter's override. Every other implementer of the listener and every call site that fires onCancelled still needs a look. I'm also adding a static maxThreadCount of 2, which is probably meant to limit how many DownloadThreads run at once. The code that enforces it still has to be written and checked.

NetworkErrorReporter is a separate class holding a DownloadThread, and it needs the service as a Context for AppUtils.isNetworkAvailable and getString. A separate class can't reach the inner class's implicit outer reference, so I'm exposing the service as an explicit owner field. The reporter should call the existing onError rather than onDownloadError, and it assumes progressListener is non-null. Tests should check that starting a download fires onDownloadStart and the item shows as downloading. They should also check that the reporter sends the server-connection message when the network is up and an empty message when offline, and that no more than two downloads run concurrently.